When a parameter object has a field whose type cannot be analysed, such as a raw Map, binding fails only on the first call. Later calls quietly return half-empty field information from the cache. Such a type should fail the same way every time.

The field analysis in ParamDefinition puts an empty ParamFeature array into TYPE_FEATURES with putIfAbsent before it fills that array. If analyseParamFeatrue throws partway through, the unfilled array stays in the cache. The next call for the same type gets it back through the exist branch and goes on with null features, so it does not fail. Another thread can also pick up the array while it is still being filled. I can't just move the put after the loop. The early put is there so that a type containing itself finds its own entry while it is being analysed. So I keep the early put and wrap the lookup and the fill in a synchronized block on TYPE_FEATURES. The lock is reentrant, so the self-referencing recursion still works. On a RuntimeException I remove the type from the cache and rethrow.

In ParamUtilTest I add an Untyped POJO with a String field and a raw Map field, plus an untypedAction method that takes it. I expect analysis to reject the raw Map. The test builds a ParamDefinition from that parameter twice and asserts that both attempts throw a RuntimeException. This needs the assertThrows import.